The album list fragment no longer lines up with the code it depends on. Its search callback still overrides the old method names for paged results, full results and errors. It also still calls base-class members by their former names: the empty view, the two action buttons, the query field and the helpers used after tracks load. The shared music-list base class and the search callback interface were renamed, so this fragment has to follow them. The goal is for it to build against the current names and behave as it does now: the same loading, empty-state, button and error handling for albums.

Today the fragment's anonymous MusicSearch.SearchCallback overrides onAlbumsChunk, onAlbumsReceived and onLoadError. The other methods reach into MusicListFragment through names such as setViewVisible(emptyView, …), primaryButton, secondaryButton, query, updateList, setRefreshing, notifyListChanged, setListShown, setEmptyShown and bindListView. The callback interface and the base class now use different names. Probably the same pass renames other fragments too, since related fragments are also moving to names like applyTheme and initViews. So none of these overrides or calls resolve, and I need to move the fragment onto the current names rather than add compatibility shims to the shared classes.

The callback overrides become onPagedResult, onResult and onError. The empty view is handled through setEmptyVisible(true). The buttons are playButton and presetButton. The search source is passed to fetchSongList instead of query. I want the existing behaviour to carry over exactly. Loading is still hidden before the handler check. An empty or null album list still shows the empty view, still re-enables both buttons and is still handed to setTracks. On error, loading is hidden, the empty view is shown, both buttons are disabled and a failing toast is swallowed. When listView is null, loadAlbums only shows the empty view and returns without fetching.

onTracksLoaded is the part I'm least sure maps one-to-one. Its sequence becomes showSongs(albums, subVendorId), then disabling the collect option, updateFavoriteOption, enabling the artist option, disabling the album option and finally showOptionsDialog(listView). The current base-class members are named for options and a dialog, not for refreshing and list binding, so I still need to check what each one does. In particular, I want to confirm that ending with showOptionsDialog is what the base class expects when tracks arrive, and not a dialog popping up on every load.

For testing, the fragment must compile against the current interface and base class. A fetch should route a result through onResult to setTracks. An empty result should show the empty view while leaving both buttons enabled. An error should show the empty view, leave the buttons disabled and not crash if the toast fails. A null listView should skip the fetch entirely.